In the add-cost list, rows scrolled into view after the "actual amount" row sometimes show a bold name and a red amount even though they are ordinary fees. Only the row whose fee name matches that fixed string should be highlighted. Every other row should look normal, however the list is scrolled or refreshed.

In AddCostAdapter's bind method, when b_2.c says the fee project name equals the fixed "actual amount" string, the code sets the tvName typeface to bold and the tvNum text colour to common_red_color. Nothing resets either property for other items. Because BaseQuickAdapter recycles view holders, a holder that once showed the highlighted row keeps its bold name and red amount when it is rebound to an ordinary fee. I need an else branch that undoes both.

The typeface is easy: set Typeface.DEFAULT. The colour is harder, because I don't want to hardcode a colour that might drift from whatever the layout declares for tvNum. So on first bind I store the view's own getTextColors() ColorStateList in the view's tag, before any red is applied, and restore from that tag in the else branch. The null check matters because the tag must hold the layout default. It must never capture the red. I should confirm nothing else uses tvNum's tag. A useful test binds the highlighted item and then an ordinary one to the same holder, and checks that the name is no longer bold and the amount colour equals the layout's colour.